Across the app's activities and fragments, calls to `AppUtils.getStatusBarHeight`, `AppUtils.share`, `AppUtils.isDarkMode` and `StatusBarUtil.getStatusBarHeight` cast their activity argument to `Context` for no reason. The casts are noise and leave unused imports behind. They should go, and behaviour should stay exactly as it is.

In VideoToplistActivity, the status-bar spacer height on SDK 19 and above comes from `AppUtils.getStatusBarHeight((Context) this)`, and the share click calls `AppUtils.share((Context) this, ...)`. An Activity already is a Context, so the cast does nothing, unless an overload makes it choose between methods. I'll check `AppUtils` (and `StatusBarUtil`, for the forum callback) for overloads that take `Activity` or another Context subtype. If one exists, dropping the cast would route the call to a different method. If each method has a single `Context` signature, removing the cast is purely cosmetic.

The same pattern appears in the other activities, the fragments that pass `getActivity()`, and `ForumScrollCallback`. I'll clean them all in one pass so no casts remain. Where `android.content.Context` is then unused, as in HomeFragment, LooksAndFriendsFragment, UserCenterFragment and ForumScrollCallback, the import goes too. In files that still use `Context` elsewhere it stays. A compile with no new warnings is the check. A runtime test would only need to confirm that the spacer heights and share behaviour are unchanged.